On the currency list, deleting the last remaining currency leaves that deleted currency on screen. The list should go empty and show the empty-list text, so users are not looking at a currency that no longer exists.

Each time the list loads, CurrencyActivity hides the emptyList text and sets a new CurrencyAdapter, but only when currencies is non-empty. When the table becomes empty, no new adapter is set, so the ListView keeps the previous adapter and its stale rows. That is why the final delete appears to do nothing. I could handle the empty case on its own by clearing or nulling the adapter. It is simpler to always set a CurrencyAdapter over the current list, and leave the empty/non-empty branch to toggle only the emptyList text's visibility. An empty adapter then gives a count of 0, and getAdapter() never returns null for callers.

In CurrencyTest, I delete every currency except EUR directly in the database and call loadCurrencies. Then I long-click position 0 and press the dialog's neutral button, which the earlier part of the test probably already uses for delete. After Launcher.settle, the adapter count should be 0. I still need to check that the else branch makes the empty text visible.